DeferrableSurfaceTracker's forced cleanup treats the tracked surfaces as a local SurfaceHandle type and reports through the launcher's on-screen debug helper. The cleanup should close the camera library's own deferrable surfaces and log through the camera library's logger, so camera surfaces are actually released.

Today, when any of deferred, processing or surfaceActive is set and the list is non-null, the tracker walks the list, casts each entry to SurfaceHandle and calls close(), then reports "deferrableSurface closed" via DebugScreenKt.debug under the tag "ForceCloseDeferrableSurface". The items being tracked are probably CameraX DeferrableSurface objects. If so, casting them to SurfaceHandle either fails or reaches the wrong close(). Routing the message to the launcher's debug screen also ties a camera cleanup path to UI debug code.

I'll cast to androidx.camera.core.impl.DeferrableSurface and log through androidx.camera.core.Logger.d, keeping the same tag and text. I'll leave the guard condition and the iteration alone. I still need to check that everything added to this list really is a DeferrableSurface, and whether SurfaceHandle or the DebugScreenKt call has other users. A test should fill the list with DeferrableSurface instances, set one flag, and check that each one is closed. It should also check that nothing is closed when all flags are false or the list is null.